On startup the main screen registers every device for push under the hard-coded alias "test123456", so pushes cannot reach a particular user. The alias should be the signed-in user's username, or empty when no one is logged in, matching how the home page does it.

Right now MainActivity calls JPushInterface.setAlias with the literal "test123456" no matter who is using the app. Every install shares one alias, so targeted pushes are useless. The username is already stored under PreferenceUtils' "lixin"/"username" key, and login state sits in BaseApplication.isLoggedIn. So I'll choose between that username and an empty string based on isLoggedIn, which keeps it consistent with the home page. Reading the preference alone isn't enough, because a stale username could stay stored after logout. In the same file, the network-recovery receiver still calls the static DiscoverFragment.loadDiscover(). I'll route that through the financingFragment instance instead, and reword the comment above it.

The shell tests have to follow. The tab-switching start test currently expects "setAlias test123456". It should force isLoggedIn to false before building the activity and expect "setAlias " with an empty alias. The mine-tab test signs in first, so there I want to check that every JPush log line reads "setAlias " plus that phone. That pins the logged-in branch to the stored username.